The binding classes read fields into locals with meaningless names like tempString and tempInt7, so anyone reading the executeBindings logic has to trace each local back to its field to know what is being applied to the views. The locals should be named after what they hold, with behaviour left exactly as it is.

In CategoryHeaderBinding2, executeBindings clears the dirty flags, copies this.footer into tempString and this.count into tempInt7, then passes tempString to TextViewBindingAdapter.setText and tempInt7 to both setTextColorRes and officialCountView on emptyText. The masks 0x42 and 0x50 gate those calls. Nothing is wrong at runtime. The generic names just hide which value goes where, which matters when checking that the footer bit maps to the text and the count bit maps to color and count view. I'll rename the locals to footer and count, matching the fields they snapshot. I'm keeping the local copies rather than reading the fields inline, because the comment explains they are read after flags are cleared on purpose, and a field read at each call could see two different values.

The same cleanup applies to ActionItemBinding (subtitle, imagePath) and BannerBinding3 (tabletImage). Since this is a pure rename, no mask, ordering or null handling changes. Existing binding tests should pass unchanged. A test that sets footer and count and checks emptyText's text and color still pins the mapping.